The game-service URL holder in app.core is named ApiUrls4. The name says nothing about what it holds, and readers cannot tell it apart from its sibling URL classes. It should get a descriptive name, and every caller should keep building the same endpoints it builds today.

ApiUrls4 serves the game-related endpoints. Among them are settlement, page, filter, game list page, online counts, categories, tag intersection, often-played and recent game lists, upload, and battle records. Nearby URL classes already have descriptive names, such as TaskApiUrls and UserInfoApiUrls. The numeric suffix sets this one apart from them. In this file, the only use is the settlement POST in AppConfigurationBusiness, which sends a null body to SettlementResponseObserver.

I am renaming the class to GameApiUrls, which matches that naming pattern. I am not splitting its methods across other classes, because that would only spread the change. The method names and their bodies stay the same, so each caller changes only its import and its class qualifier. That includes GameInfoProviderImpl, UserPresenter, NewCategoryManager, RecentPlayGameBusiness, BattleRecordLoader and RecentPlayCardManager. Other files probably reference ApiUrls4 too, so a project-wide search is needed until nothing refers to it. The build is the main check. A test could also confirm that getGameSettlementUrl still returns the same URL it returned before.